Calling the EditText extension `showSoftward()` focuses the field, but the on-screen keyboard never appears. Screens that depend on it to open typing straight away leave the user to tap the field themselves. The helper should actually bring up the soft keyboard for that EditText, and a test should guard this behaviour.

Right now `showSoftward()` calls `requestFocus()`, gets the `InputMethodManager`, and then calls `showSoftInputFromInputMethod(windowToken, 0)`. That method is meant for an input method service to show its own window, and it takes an IME token. A view's window token is not an IME token, so the call probably does nothing for an ordinary app view. The focus works, but the keyboard stays hidden. The fix is to call `showSoftInput(this, 0)` with the EditText itself, which is the public API for asking that a view get the keyboard. I keep the `requestFocus()` call, since the view needs focus for `showSoftInput` to have any effect. One edge case: if the view isn't attached yet, it may still fail. That is outside this fix.

For the test, in the core views test class I create an EditText inside the Robolectric activity and set it as the content view, so it is attached. I call the Kotlin extension through `ContextExtentionsKt.showSoftward(edit)` and then assert that `shadowOf(imm).isSoftInputVisible()` is true. This needs imports for `Context`, `InputMethodManager`, `EditText`, and the extensions class.